Several presenters, activities and fragments still request runtime permissions through the "2"-suffixed helpers, PermissionRequest2 and PermissionCallback2. The codebase should use one permission API under the plain names PermissionRequest and PermissionCallback everywhere, with the evidence-submit permission check behaving exactly as before.

Right now EvidenceSubmitPresenter imports PermissionCallback2 and PermissionRequest2. checkPermissions builds the request with PermissionRequest2.with(activity) and hands setPermissionCallback an instance of a nested class that is itself called PermissionCallback. That class takes the context, startTime, endTime and the presenter, and implements PermissionCallback2. The other presenters and fragments need the same swap to the plain-named types, so this file has to follow.

The catch is the name clash. If I import com.solsavio.common.permission.PermissionCallback, it collides with the nested PermissionCallback, and the supertype reference resolves to the nested class itself. Renaming the nested class would work, but it would ripple into the constructor call in checkPermissions. An import alias would add a third name for the same type. So I import only PermissionRequest and write the interface's fully qualified name as the supertype. The onPermissionResult override and its granted branch stay untouched. A compile is the main check. After that, a test should pin down that a granted result still reaches the evidence-picking path with the same time range.